The test driver can launch the app, click text, press keys and read on-screen text. It has no way to work with the icon grid pages or with the list pages. The tests for issue 6 have to do several things it cannot do yet. They need to collect the grid's icons in order. They need to touch an icon by its caption, the way a finger would, and not just through a click callback. They need to find the list on screen and tap a row by its text. Without this, the grid, list-page and rotation behaviour cannot be checked from tests.

Right now the driver has helpers like key, which sends a KEYCODE down and up to the activity and then pumps for 50 ms. It also has label, texts and pump, which the tests already use. None of these know about IconItem or ListView. The grid tests need the icons in screen order: IconGridTest reads captions and highlight state from them, and RotationTest reads each one's AbsoluteLayout params. So I plan a recursive walk over the decor view that collects every IconItem in child order. I'll add a sibling walk that returns the first ListView it finds, or null if there is none.

For opening an icon, I want a real touch rather than performClick. The app's icon widgets probably react to touch events themselves, and the point is to exercise that path. The tap helper takes the view's on-screen location and builds a MotionEvent at the view's centre in screen coordinates, using one uptime for both events. It then calls setLocation with view-local coordinates before dispatching DOWN and then UP directly to the view. Each event is recycled, and the helper pumps afterwards like key does. tapIcon matches a caption through label. If nothing matches, it fails with the screen's texts so a failing test says what was actually on screen.

For lists, I match rows on String.valueOf of each adapter item, not on the child views. The adapter is what ListPageTest compares against, and it works even when rows aren't laid out. performItemClick needs a view, so I pass the child at that index when one exists and the list itself otherwise. That reuse of the list is an approximation, and it assumes no scrolling offset, which seems fine for short lists. A missing list or row raises an AssertionError that includes the screen texts, the same way tapIcon does.

The driver's imports need to cover SystemClock, MotionEvent and ListView. The tests already lean on these helpers. ListPageTest taps 资讯目录, checks the three rows, taps 公司公告, and checks that back returns to the list and then to the grid. RotationTest relies on icons keeping a stable order across recreation. The tests should pin down a few things. Icon order should match the caption list. A tap should open the child page. tapRow should trigger exactly one notice_open request.